When the receiver handles the "com.dianping.dpmtpush.RECEIVE_TOKEN" broadcast, it still fetches the push token through the old token manager class. That path is being retired, and this code should use the push library's public entry point so token retrieval stays consistent across callers.

On "com.dianping.dpmtpush.RECEIVE_TOKEN", DPPushMessageReceiver currently calls PushTokenManager.getToken(context). Then it logs only whether the token is empty and goes on to upload it, probably through TokenUploadTask. The need is to route the lookup through the library's facade class Push instead of calling PushTokenManager directly. That is probably because the manager is being made internal or reorganised elsewhere in the push service. I will call Push.getPushToken(context) and swap the PushTokenManager import for Push. The log call keeps its shape and still never prints the token itself. Whatever follows the lookup is left as it is.

One thing I still need to check is that Push.getPushToken returns the same value as the old call, including null or empty when no token exists yet. The TextUtils.isEmpty check depends on that. Other callers of PushTokenManager.getToken probably need the same switch. A test should send the RECEIVE_TOKEN broadcast both with and without a stored token, and confirm the right log branch runs and the upload step still gets the token.